Every service sets its result status with literal codes and message text: 0 and "Success." on success, and -1, -100 and -500 in error paths. These literals repeat across the whole project, so they can drift apart, and callers on the macro side depend on them matching exactly. The codes should have a single shared definition so that all services report the same values by construction.

In QueryService the success path calls result.init(0, "Success.") in three places: after a query is built from validated data, after a column list is stored, and after sample records are set. The other services do the same thing. ExceptionHandler compares against -100 to detect a missing session, and it uses -1 as the default failure code and -500 for unexpected errors. Nothing ties these numbers together, so one typo, such as "Success" without the period, would quietly break callers that compare results.

I want named constants on Result, because every service already works through that class and it is the natural home for them. A new separate constants class would add a second place to look. In QueryService I import Result and replace each literal, leaving the logic and the point where success is marked unchanged. Where a message is not the standard one, as with the session-terminated text or a completion message, only the code becomes a constant. The constants must keep exactly the values 0, "Success.", -1, -100 and -500. A test should check those values and confirm that each QueryService success path still reports code 0 and "Success.".